When saving the market port info form, the network callbacks run off the main thread. To show a toast they set up a Looper on that thread and then call Looper.loop(), which blocks the thread for good. Each save therefore ties up a background thread. The success and failure toasts should still appear, and a successful save should still close the screen. The callback thread must not be left blocked.

Right now `MarketPortInfoActivity` posts the form through `HdttpUtils.getInstance().postData`. In `success`, if the response text contains "成功", it calls `Looper.prepare()`, shows the toast, calls `finish()`, and then calls `Looper.loop()`. In `failed`, it prepares a Looper, shows "保存失败!" and loops. The loop never returns, so the HTTP callback thread is stuck. I could try to quit the Looper afterwards, but that is fiddly and still runs UI work off the main thread. The cleaner fix is to post the toast, and on success also `finish()`, to the UI thread with `runOnUiThread`. The callback then returns normally, and the `android.os.Looper` import can go.

The success test is unchanged. A reply without "成功" still leaves the form open with no message, and I'm not changing that here. The comment above the `postData` call needs updating to say the callbacks post to the UI thread. The same Looper pattern shows up in the other plan activities, such as `TransAppliInfoActivity`, `ShipmentActivity`, `CoalDeclaBodyInfoActivity` and `CargoApplyInfoActivity`, and in `LandPortAddActivity`, so they should be fixed the same way. A test should check three things: the success toast appears and the activity finishes, the failure toast appears and the activity stays open, and the callback thread returns instead of blocking.